When the 360 user API refuses the login token (for example because it has expired), the game never learns that login failed and is left waiting. The game should get a failed-login callback in that case, as it does for other login failures.

When the user info handed back after login has no id, `SDKLogin360` falls back to asking the user API itself. It reads the response into a string, parses it as JSON and takes `id` (and the nickname) before calling `m_oAct.SDKLoginCallback(true, …)`. If anything in that block throws, the `catch` only prints the stack trace. A refused token therefore ends with no callback at all. The fix is to call `SDKLoginCallback(false, "", "")` in that `catch`, with the same arguments as the other failure reports. The game can then leave its waiting state. While I'm there, I'll also close the reader once the body has been read.

The test needs the token to expire in the gap after the SDK hands it over and before the user API is asked. I'll override the `AsyncTask` executor with `ShadowPausedAsyncTask.overrideExecutor` so it clears `Matrix.tokens` and then runs the task on a real thread. The request makes a real network call, which is probably why it needs its own thread. The test then waits until more than two native calls have arrived. It asserts the exact sequence: a failed finish, then `SDKLoginSetSnsType[128]`, then the failed finish produced by this path. Checking the full list pins the failure report down to exactly one call.